The piece shuffle queue still depends on the old generic buffer-item, game-board and grid types and the old board-level random helper. The rest of the game now uses one match class, a well class and a single piece type. The queue must build against the new structure and deal pieces exactly as before. That means the same bag shuffle, the same handling of special pieces, and the queue staying one piece ahead. Without this, the project does not compile and piece dealing cannot be checked.

Today ShuffleQueue.peek hands back whatever is in slots[0]. It then reads shuffleTable[head] and builds a new piece from the grid's normalPieces queue, or from specialPieces when the type is -2. It applies the board's kick, stores that piece in slot 0 and advances head. setCapacity shuffles first, then deals shuffleTable[0] into slot 0 the same way, which leaves head at 1. shuffle swaps each entry within a bag with one picked by a random value between 0 and 6, so the table stays a permutation.

The need comes from RingBuffer. Its owner is now a Game, its slots are Piece[], and its peek returns Piece. The override in ShuffleQueue has to match that return type, and its locals have to use the new types. The owner's grid is now reached through its board field, typed Board. The random helper moves from GameBoard.randomBetween to Game.random with the same short arguments, and the constructor takes a Game. I could keep the old types alive as adapters or cast at each use. That would keep two names for the same concept, and ProgressTracker and KeySequencer are already switching to Game.random, so a straight rename is cleaner. I am keeping the local name grid to keep the edit small, even though it now holds a Board.

One thing I still need to check is that Game.random has the same inclusive bounds as randomBetween. If the upper bound changed, base + 6 could fall outside the bag or never be chosen. I should also look at other subclasses of RingBuffer and at any callers of peek. A test should pin down four things. After setCapacity, head is 1 and slot 0 holds type shuffleTable[0]. Each peek returns the previously held piece. Type -2 comes from the special queue. Every bag is a permutation of the table's entries.